Visitors to an event's support page have no way to give money straight to the organisation for the event's operation. They can only pledge to one of its campaigns. We want a direct contribution: a "Chci přispět na provoz" button that opens a two-step form (amount, then name, an optional e-mail and the personal-data consent) and sends it to the event's contributions endpoint. The resulting payment order should go to the organisation's bank profile. If no bank profile has been saved, the server refuses, and that error should reach the user.

SubmitFundraisingPaymentAction already submits campaign pledges and shows the resulting FundraisingPaymentDto. It has to carry the direct-contribution path too. Its constructor, though, declares most of its state holders with placeholder types: variantState as MutableState<Int?>, progressState as MutableState<String?>, mediaVersion as MutableState<Int>, and refreshState as MutableState<Int>. Those types do not match the screen state the caller actually holds, and the loadingFlag, permalinkParam, stateKey and modeFlag parameters are non-null Strings. I am retyping each one to the value the call site passes in. seedText and controlsState become FundraisingEventSupportDto?, progressState becomes OrganizationFundraisingOverviewDto?, mediaVersion becomes List<FundraisingCampaignDto>, refreshState becomes FundraisingReviewQueueDto?, errorRef and actionState become Boolean, and variantState becomes FlowPendingCancel. I do not know what FlowPendingCancel is, so I need to check it against the caller. The string keys become nullable because a direct contribution has no campaign slug. I am keeping the existing order and names so the call sites only need retyping, not a rewrite.

Inside the submit, the when over the request kind picks the endpoint. I am adding an else branch that fails with "Neznámý druh příspěvku." An unexpected request kind then ends up in onFailure and errorState instead of falling through silently. It also keeps the when exhaustive once the request type widens.

The wider pieces belong elsewhere. DirectContributionForm reuses DonationFormPanel, which now takes a create lambda instead of a ContributionTarget. It sets a minimum of 50 Kč and a loose "@" check on the e-mail. The bank-account test setup moves into a shared saveBankAccount helper. A Robolectric test should walk the steam-train event page through the form. It needs to cover two cases: the server refusing when no bank profile is saved, and the submission succeeding after the treasurer has saved an account.